The list adapters, including CurrentPregnancyAdapter, look up the layout inflater with a hard-coded "layout_inflater" string. The notification code points at a literal numeric sound resource ID that breaks whenever resources are regenerated. Both should use the framework and build-generated names so they keep working.

In CurrentPregnancyAdapter's getView, when no recycled view is passed in, the row is inflated through this.activity.getSystemService("layout_inflater") and then cast to LayoutInflater. The string happens to match the framework's value today. Written as a literal, though, it is invisible to the compiler and to lint, and a typo would just return null and crash at the inflate call. I am switching to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, since the class imports Activity but not Context. I considered LayoutInflater.from(activity), but the constant keeps the existing call shape and keeps this a pure substitution.

The same literal is used in ChefAdapter, BlogListAdapter and AllProductsAdapter, so they get the same edit. A related problem is in WeekNotificationService and WeekReceiver, which build the sound URI from a hard-coded 2131689472. I am replacing that with R.raw.notification so the ID tracks the resource table. Behaviour should stay the same. A test should check that the adapters still inflate and tag rows and that the sound URI resolves.